The company users screen and the contact edit form disagree about what a contact looks like. The list adapter holds `User2` rows in a field named `items`, while the fragment reads and writes `adapter.users`, and the edit form uses a different `User` with a `username` field. One contact model should serve the list, the edit hand-off and the form, so the screen builds and edits round-trip.

Right now `UserListAdapter` keeps a `List<User2> items` and returns `User2` from `getItem`, and `onBindViewHolder` reads `position` and `name`. `UsersFragment` assigns and mutates `adapter.users` in `showContacts`, `showNewContact` and `showUpdatedContact`, and that field does not exist on the adapter. The fragment also passes the picked row to `UserActionFragment` as a parcelable under "arg_user". The form's `showEditForm` expects a `User` from another package and reads `user.username`, so the object the list hands over is not the one the form reads. I am introducing one parcelable `User` in the users adapter package, with `id`, `position`, `name`, `phone`, `email`, `admin` and `currentContact`. I am adding a second constructor with no id for contacts that are not yet saved.

I am renaming the adapter field to `users` instead of renaming the fragment's references, because the fragment already uses `users` in several places. The adapter casts to `UserVH`, which needs an explicit import. The list must stay mutable, because `showNewContact` appends to it in place. A position outside the list still throws IndexOutOfBoundsException. That matters because `onActivityResult` reads "arg_position" with a default of -1. The form has to read `name`, and the fragment's placeholder and navigator calls also need updating. A test should parcel a `User` and read it back with every field intact, including a null `id`. It should also check that `getItem` returns the row that was bound.